The cancel-flat popup's third field and its names don't match. The class comment, fields, constructor parameter and view variable all call it a "prepaid" value, but the value shown there is a phone number. The constructor's first listener is also named `singleListener`, though it is stored and used as the left-layout click listener. Anyone reading or calling this dialog is misled about what to pass. I want the names and the class description to say what the dialog really shows and wires up, with behaviour and layout left unchanged.

Right now `CancelFlatDialog` keeps three strings: start date, flat amount and a third called `prepaidText`. It looks up `txtPuPrstDn` into `prepaidView` in `onCreate` and sets that text on it. The value callers hand in for that slot is a phone number, so "prepaid" is the wrong word for the parameter, field, view and class comment alike. On top of that, the first listener parameter is `singleListener`, yet the constructor assigns it to `leftClickListener`. Callers have to read the body to learn which layout it belongs to.

The fix is a straight rename. The third value becomes `telnum` in the parameter, `telnumText` in the field and `telnumView` for the view, and the class comment now says "phone number". The listener parameter becomes `leftClickListener`, which matches the field it fills, so the assignment has to read `this.leftClickListener = leftClickListener`. I'm leaving the layout ID `txtPuPrstDn` alone. Renaming it would touch the XML and other files, and the ID itself is unclear enough that I'd rather not guess at a replacement. The mix-up only lives in the Java names. The comment about left and right listeners and the click-handler wiring stay exactly as they are.

Java parameter names aren't part of the call signature, so callers that pass arguments by position keep compiling and behaving the same. No other file needs changing. I should still check the call sites to confirm the third argument really is the phone number, since only they can confirm it. There's no logic change, so there's nothing new to test. A simple check that the dialog still shows the start date, amount and number in the right text views, and that both click paths still fire, is enough.